The market-performance fragment has five LiveData observers for rise count, rise ratio, fall count, today's change and yesterday's limit-up count. Each one names its single parameter `s`, and a comment in the today-change observer talks about "s" too. When reading these callbacks you have to trace back to the observer's class to learn what the string holds. I want each callback parameter named for the value it carries, with the comments updated to match. Behaviour must stay exactly as it is: same text, same colours, same handling of empty values.

Each observer in this fragment implements Observer<String> and overrides onChanged(String s). The body checks TextUtils.isEmpty(s) and, if the value is present, writes it into a TextView. For the counts it wraps the value in a fixed Chinese label and the 家 suffix. TodayChangeObserver also parses the value with Integer.parseInt to pick a colour through QuoteFormatter.getZdColor. The parameter name says nothing about the value, and the comment above the parse refers to "s", so it reads poorly.

The fix is a plain rename in each callback. RiseCountObserver, FallCountObserver and YesterdayLimitUpObserver get `count`, RiseRatioObserver gets `ratio`, and TodayChangeObserver gets `change`. I could have used one generic name such as `value` everywhere, but that would make each class's name do all the work again. Names tied to the class make each body clear on its own. The same kind of cleanup happens elsewhere, such as the `i` to `intent` and `s` to `stockCode` renames in StockDetailLandActivity, so the naming stays consistent across the codebase.

The rename has to reach every use inside each body: the isEmpty guard, the string concatenation, setText, and both parseInt calls in TodayChangeObserver. The comment there has to say "change" instead of "s". It still has to say that the value must parse as an integer or parseInt throws, that a positive value gets the rising colour, that zero gets the zero colour, and that a negative value keeps whatever colour was set before. Those behaviours don't change, including the throw on a non-numeric string and the unchanged colour for negatives. I'm not fixing them here. The method signatures still override onChanged, so the change has no effect beyond these private inner classes.

No new behaviour needs testing, but existing tests should still pass unchanged. If I add any, they should confirm that an empty or null value leaves the previous text in place. They should also confirm that the count labels format as before, and that "0" and a positive number in TodayChangeObserver give the zero and rising colours.